The resource record keeps each resource's address in a field and accessor called "format". Readers take it for a media format, and one comment even claims it holds a duration. Callers that need the playable address have to know this trap. The accessor should be named for what it actually holds, so playback and download code reads correctly and new callers don't misuse it.

In ResourceInfo, the private field `format` and its accessors `getFormat`/`setFormat` hold the resource's URL. Every caller treats it that way. In AudioContent, `getPlaybackUrl` returns it, the validity check tests that it is non-empty, and the filename match compares the text after the last "/" with the current URL. In PhotoDownloader, one line even carries a comment saying ResourceInfo keeps the duration as its url, which is wrong and shows how confusing the name is. I am renaming the field to `url` with `getUrl`/`setUrl`. I am not adding an alias and keeping the old name, because that would leave two names for one value.

This is a pure rename, so behaviour stays the same. The null and empty-string guards in AudioContent stay as they are. Every caller must switch: PhotoMessageEditFragment, both music player fragments, PhotoDownloader (where I drop the bad comment), PlaybackTask, PlaybackController, and the parser that probably calls `setFormat`. The existing ContentXmlParserTest assertions on the parsed image URLs should keep holding once they call `getUrl`.